The Flutter app cannot use Baidu's phone-number one-tap login from Dart. Calls on the baidu_pnvs_plugin channel, such as setApiKey, preLogin and openLoginPage, get no answer because the host engine never registers a handler for them. The app needs that channel answered so that Dart code can prefill a Unicom user's masked number and open the login page.

GeneratedPluginRegistrant sets up every engine. It adds AdapterPlugin, HicarPlugin and MapPlugin through flutterEngine.getPlugins().add, and it wires DevicePlugin and OcrPlugin through the shim registrar. Nothing in it attaches BaiduPnvsPlugin, so a Dart call on its channel probably gets no response. I'll put one add() line for com.lanvevik.plugin.baidu_pnvs_plugin.BaiduPnvsPlugin after MapPlugin and use the v2 embedding path, not registerWith through shimPluginRegistry. That assumes the new plugin implements FlutterPlugin, which still needs a check. This file is normally generated, so the plugin's pubspec entry must also declare the Android package and class. Otherwise a later regeneration drops the line.

The tests should call in from Dart and check the results. setApiKey should come back SUCCESS. Without consent, preLogin should return errorCode 2001. With consent and SIM operator 46001 it should return operator 2 and the mask "186****5678". A 46000 SIM should give 2003. openLoginPage should start AuthActivity, and after setApiKey plus consent the Unicom model should become ready.